When a map zoom instruction has no zoom level, the map zooms all the way out to show the whole world instead of just moving to the target. It should move to the target and keep the current zoom, so users don't lose their view.

Right now getCameraUpdate always builds a CameraPosition through CameraPosition.Builder, sets the target, and sets the zoom only when mapZoom returns one. When mapZoom gives no zoom, the builder still produces a full camera position, and its zoom is then an unset default rather than the map's present zoom. Applied through newCameraPosition, that zooms the map out to the whole world. The doc comment promises the zoom is simply left unset, which hides this effect, so it needs rewording too.

I'll branch on the zoom. With a zoom, I keep the full camera position. Without one, I use CameraUpdateFactory.newLatLng(position), which only pans and keeps the camera's current zoom. I don't want to read the map's current zoom and feed it into the builder, because that would tie the helper to the map instance and bring in timing issues. The builder also resets tilt and bearing, and newLatLng probably keeps those too. A test should check that an instruction without a zoom gives a target-only update and one with a zoom gives a camera position carrying that zoom. Mocking CameraUpdateFactory may be needed for that.